The user-created album list screen reacts to event-bus events by matching raw integer IDs such as 10006, 10008, 10010 and 10011. The posting side in the record-set dialogs and models uses the same bare numbers. Nothing ties a sender to its receivers, so the meaning of each event is hard to read, and a typo or a renumbered ID would break list refreshes without any error. Every sender and receiver of these events should refer to one shared, named definition.

Today the subscriber in UserCreateAlbumListActivity switches on event.getEventId() against literal ints. 10006 is an album deleted, with the payload being the id string. 10008 is an album edited. 10011 is articles added to sets, with the payload being a List of AlbumSet. 10010 is a new album created, which refreshes the list. The posters use the same literals: RecordSetActivityModel and RecordSetAddArticleActivityModel post 10006 on success and 10007 on failure, AddAlbumSetDialog posts 10011, and RecordSetDialog and RecordSetAddArticleActivity post 10010. The only link between the two sides is the same magic number typed in several places. A comment in the model even spells out "10006" and "10007" for that reason. I want those numbers behind named compile-time constants in the existing viva.reader.event package, for example DELETE_RECORDSET_SUCCESS and ADD_RECORDSET_SUCCESS. They have to be static final ints, or the switch cases won't compile.

Each constant must keep its current numeric value so that behaviour doesn't change. That includes IDs I'm naming in passing, like 10017, 10020 and 10055 in RecordSetDialog and RecordSetActivity. The handlers' bodies stay as they are, including the catch blocks and the early return in the 10010 branch. Some other subscribers probably still match these literals, so I need to grep for the remaining numeric uses. No two constants may share a value. A small test could assert the constant values equal the old numbers. It could also check that posting each event still reaches the list handler.